The filter registers for the different site and goods-library screens spell the same filter concepts in different ways. This one uses title, key, associateRule, relatedKeyValue, isReEnable, groups and strategy, while its sibling registers each use their own names for the item key, display title, rule, dependency and negation flag. That makes it hard to compare entries across screens or copy a rule from one to another. Bring this SHEIN site register onto the shared naming used across the filter package. Every item, rule, value and strategy must stay exactly as it is.

Right now this register builds its panel with named arguments, some of which only this file uses. Entities take title for the display text and key for the item identifier. Rules are passed as associateRule. AssociateRule takes relatedKeyValue for the compared values and isReEnable as the negation flag. AssociateRuleGroup takes groups for its children and strategy for the AND/OR combinator. The sibling registers describe the same things with names like typeName/dataName, fieldName/fieldDesc, dependTypeName, revert, include and isReverse. The intent is one vocabulary, so this file moves onto it. Display name becomes groupName, item key becomes itemType and the rule argument becomes affectedRule. The compared values become compareValue, the flag becomes isMatchValue, group children become rules and the combinator becomes groupStrategy. filterOpStrategy already matches and stays.

The cause is drift, not a logic bug. Each screen's register was written with its own idea of what the arguments mean. The flag shows this most clearly, because isReEnable, revert, include and isReverse all carry the same boolean. isMatchValue says what the flag tests, so I use it rather than keeping any of the older names. I rename the arguments in place rather than adding a helper or builder over the entities. A helper would add another layer with its own vocabulary, and the entries read fine as plain constructor calls.

The edge case that matters is positional arguments. Several AssociateRule calls pass the dependency key first by position, and some pass listOf("new") or listOf("SHEIN") second by position without a name. One SwitchFilterEntity near the top passes false, a rule and a layout type positionally. I leave those positions alone and touch only the named ones. That only works if the parameter order stays what the call sites assume: dependency key first, values second. I need to confirm that in the model classes rather than assume it.

Every value has to survive unchanged: each itemType string, each isMatchValue boolean, each filterOpStrategy, and each AND or OR. The two style entries are deliberate mirrors. 风格 is an OR of two AND groups with the flag false on the style switch and true on platform type. 原站风格 is a single AND group with the reverse. The brand entry and 只看该时间上架商品 both depend on goods type "new" with opposite flags. The brand entry still leaves filterOpStrategy to its default, which I keep. SPU粒度 uses FILTER_VISIBLE while 只看当前地区商品 uses FILTER_VISIBLE_AND_REFRESH_DATA. A typo while renaming would quietly flip visibility or change when data reloads.

Beyond the call sites, the comments that mention isReEnable need to say isMatchValue, or they will describe a flag that no longer exists here. getNewAffectRule gets the same group renames because 上架特征 and 只看新颜色上架 both use it. The other registers are being moved onto the same names alongside this one. The remaining filter models and any code that reads these fields probably need the same pass, and I still have to check them.

A test should build the list from injectFilterItem and compare it against the expected structure. It should check the order and itemType of every entry and the layout type of each. For each rule or group it should check the dependency key, compared values, isMatchValue, filterOpStrategy, and for groups the child count and groupStrategy. It is worth asserting that the kid clothing stage rule matches its counterpart on the other SHEIN screen, which a comment there asks to keep in step. It is also worth asserting that 上架特征 and 只看新颜色上架 still share an identical rule group.